After a search is cleared in the terços list, changes the fragment makes to its list (adding, removing or editing a terço) no longer show until the user searches again. With no search term, the list should always show the fragment's current terços.

Both `tercos` and `tercosFiltrados` start as the caller's list, so in-place changes show at first. Once any filter publishes, though, a null or empty query returns `listaSincronizada`, which the existing comment describes as a full copy of `tercos`. Probably `publishResults` assigns that to `tercosFiltrados`, which I still need to confirm. From then on, the rows come from a snapshot, and the fragment's edits to `tercos` are invisible until the next search term.

I could have the fragment re-run the filter after every change. Handing back `tercos` itself for an empty query is simpler, and it restores the same aliasing the constructor sets up. A non-empty term still produces its own list, which is expected. I'll leave `resultados.count` as the copy's size. It should equal the list's size unless something mutates `tercos` while filtering runs in the background. I'll reword both comments to describe this aliasing. A test should search, clear the search, add to the fragment's list, notify the adapter, and check that the count and the new row appear.